The single-element setters on the domainofapplication implementation class name their argument inconsistently. Most take a parameter called `type`, `setInt` and a few others use an unclear name, and `setInterval` and `setLambda` use an `x` prefix that a code comment then has to explain. Generated API docs, IDE hints and reviewers see names that do not say what the argument is. Every single-element setter should name its argument after the element it sets, matching the rest of the MathML implementation classes. Behaviour must not change at all.

Each of these setters does the same thing. It takes the monitor, calls `check_orphaned()`, and looks up the first child for its QName constant (for example `ARCCSCH$198`, `DETERMINANT$224`, `INTERVAL$260` or `LAMBDA$268`). If no child exists it appends one through `add_element_user`, then copies the argument's content into that child with `target.set(...)`. The only thing wrong is the name the argument is bound to. In the arc-hyperbolic, calculus, limit and linear-algebra setters it is the generic `type`, which says nothing about which element is being set. `setInterval` and `setLambda` use `xinterval` and `xlambda`, and their inline comments exist mainly to point out the prefix.

The fix is to rename each parameter to the element's own name and update the one use of it in `target.set(...)`. Parameter names in Java are not part of the method signature. Overload resolution, the `@Override` on `setInterval` and `setLambda`, and every caller are unaffected, so behaviour stays the same. I keep the method bodies exactly as they are, including the unused `unusedTarget` local. Tidying that up would widen the change beyond its purpose. The related classes follow the same convention: array setters take a name like `sumArray`, and document setters such as `setMs` take the element name.

One name cannot follow the rule directly. `setInt` cannot take a parameter called `int`, because that is a reserved word. I use `xint` there, keeping the `x` prefix only where the language forces it. For the other names I check that none of them, such as `matrix`, `vector`, `limit`, `diff` or `lambda`, shadows a field or local used in the same body. Each body refers only to `target`, `unusedTarget`, the QName constant, `monitor()`, `check_orphaned()` and `get_store()`, so the rename cannot rebind anything. `lambda` is an ordinary identifier in Java, not a keyword, so it is allowed.

The comments need attention too. The two comments in `setInterval` and `setLambda` describe the `x`-prefixed name. With the rename they would be wrong, so I reword them to say only that the argument's content is copied into the stored element. The Javadoc above `setArccoth` and `setInt` talks about "the given value" and "the argument" without naming the parameter, so it stays correct as it is. None of the setters in this range has a `@param` tag. If any other method in this class does have one for a renamed setter, it would need updating to keep doc lint quiet, and that still needs a look.

The same rename is being applied across the other MathML implementation classes: the semantics type's array setters, the ci type's `compose1`-style parameters, and the `Ms`, `Msqrt` and `Mrow` document setters with their `@param` tags and comments. This file should match them. The interfaces these classes implement may also declare parameter names in their Javadoc. Those are probably worth aligning, but nothing depends on them.

Since behaviour does not change, tests only need to confirm that it stays the same. A round-trip test should call a few of these setters, say `setArccsch`, `setInt`, `setInterval` and `setLambda`, on a fresh domainofapplication element. It should check that exactly one child of that name appears, and that calling the setter a second time replaces the content rather than adding a second child. It should also check that changing the argument afterwards does not alter the stored child, which confirms the copy semantics. Beyond that, a clean compile of the module is the main check.